The provider classes in app.di still depend on the in-house checks.DaggerChecks helper and the provision.ProvisionFactory interface. They should use Dagger's own Preconditions null check and Factory interface, so that the DI layer matches standard Dagger and no longer leans on the custom shims.

Right now ProvideDisposablesProvider implements provision.ProvisionFactory. Its static provide(AddLiveController) returns controller.getDisposables() wrapped in DaggerChecks.checkNotNull. The same pattern repeats across the sibling providers, one per controller getter. The need is to move off the custom checks and provision packages and onto dagger.internal.Preconditions and dagger.internal.Factory. I'm swapping one-for-one: same method, same getter, same null-check call shape. I could instead keep a thin wrapper around DaggerChecks, but that would keep the dependency alive, so I'm going straight to the Dagger types. The Javadoc also names the checker, so it has to be updated with the code.

Every provider in app.di gets the same treatment. A couple also have their own types' imports corrected, such as CastBus moving to app.cast.bus and RxSchedulers to rx. Factory is implemented raw here, as before, so generics stay untouched. Still to check: whether anything else still references DaggerChecks or ProvisionFactory. A test should pin down two things. provide returns the controller's CompositeDisposable unchanged. It also still throws when getDisposables() returns null, which probably means a NullPointerException from Preconditions.checkNotNull.